The sound tafsir download test stops at the cancel button and never checks what happens to the media player once the player screen is actually destroyed. We want the test to take the player activity through its full lifecycle and confirm the MediaPlayer is released, so that a leaked player would be caught.

Right now the test obtains the SoundTafsirPlayerActivity through TestApp.next(menu), which hands back a started activity but gives me no handle on its lifecycle. After clicking btnCancel I can assert isFinishing() and that the shadow MediaPlayer is STOPPED, but nothing ever runs onDestroy. So if the activity forgot to release its player, the test would still pass. Stopped is not released, and an unreleased MediaPlayer keeps native resources alive.

To reach destroy I need the ActivityController itself. I'll build it with Robolectric.buildActivity from the intent taken from shadowOf(menu).getNextStartedActivity() and call setup(), which probably matches what TestApp.next does internally. I keep playerScreen.get() as player so the existing assertions on txt_Title, the data source and isPlaying stay as they are. After the cancel assertions I call playerScreen.destroy() and then assert that the shadow state is ShadowMediaPlayer.State.END, which is what release() produces. Checking STOPPED first and END second means the test separates stopping from releasing. The rest of the test, which reopens the menu with menu(reader, 15), stays unchanged.